A single IMDBIDFinder instance cannot be reused for several lookups. Once any search succeeds, later calls on the same finder misbehave: a name whose first search finds nothing no longer falls through to shorter names, and a name with no match at all can come back with the previous movie's details instead of an empty result. The OMDB detail lookup also returns nothing when only the TMDB backdrop step fails, discarding details that were already parsed. Each call should depend only on its own input, and a backdrop failure should still return the OMDB details.

The search loop keeps its state on the shared task object. task.responseStatus is set to true on the first "True" answer and never reset, so every later iteration, and every later call on the same finder, goes straight to reading "Search" even when OMDB answered "False". For a name like "Inception Zzz" the first, full-name search fails, but the stale flag makes the code read a result list that is not there. That throws into the catch and ends the loop before the shorter "Inception" is tried. task.omdbInfo is also never cleared between calls, so the closing check that substitutes an empty OmdbInfo only works on a fresh finder; a reused one can hand back whatever the last match was.

I will set responseStatus directly from each answer rather than only ever setting it to true, and clear task.omdbInfo at the start of the search so the empty-result fallback applies per call. I could instead build a new task per call, but the task is probably shared with other code, so resetting these two fields is the smaller, contained step. In the detail lookup, getBackDropURL currently throws into the outer catch, so parsed OMDB details are lost and the method returns null. I will wrap only that call in its own try/catch and still return omdbinfo. I will also disconnect the connection once the body has been read.

Both finally blocks call con.disconnect() unconditionally. If something fails before the connection is opened, that becomes a NullPointerException from the finally, so I will guard it with a null check. An empty name should still return null. The test should reuse one finder: look up "Iron Man.mkv", then expect "Inception Zzz.mp4" to give title "Inception", and "Zzzz.avi" to give an empty title rather than leftover data.